ReasonSaver and similar Rx consumers reference Consumer and Intrinsics through short, unclear package names (r1.b.a0, t1.m.c) and a one-letter method, d. They should use the standard RxJava Consumer and Kotlin Intrinsics so the code reads clearly and builds against the real libraries.

Today ReasonSaver.accept takes the ReturnReason, calls Intrinsics.d(it, "it") on it, then serializes it with settings.gson and writes it under "RETURN_REASON" through a SharedPreferences editor. The class implements a Consumer imported from r1.b.a0, and the Intrinsics class comes from t1.m.c. I read d as the Kotlin not-null check on a platform expression. The need is not a behaviour bug. The short names are unclear and tie this code to aliases instead of io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.

I swap the imports and call checkNotNullExpressionValue(it, "it") rather than delete the check, so a null reason still fails at this point instead of being written as JSON. The same move applies to ReturnPositionSaver, the trip consumers and the Function1 adapters. Some of those implement the bare d interface, so they move to the raw Consumer. Whether the old r1/t1 types can then be deleted still needs a look. A test should pin down that accept stores the reason's JSON under the same key and still throws on null.